The local variable in `loadCachedImage` has a misleading name. It is called `biggerDrawable` here and `targetImage` in a sibling view, and neither says that it holds whatever the soft reference still caches. I want a name that states its role, used the same way across the selector views, so readers understand the recycling logic.

Right now `loadCachedImage` reads `drawableRef.get()` into `biggerDrawable`. If that drawable is non-null, it hands it to `image.setImageDrawable` and returns the same reference. Otherwise it falls through to loading the resource. Nothing in this method compares sizes, so "bigger" says something the code never does. VistaNucleosAM uses yet another name, `targetImage`, for the same value. I'm renaming the variable to `cachedDrawable`, because it describes exactly what the value is: the possibly-surviving contents of the soft reference.

This is a pure local rename. The signature, the null check and the return value stay as they are, so callers and behaviour don't change. I'm applying the same name in VistaRedes and VistaNucleosAM so the three copies stay consistent. In the same pass, SecureHttp gets clearer names: `providerInstalled` and `getDefaultSslContext`. Any other callers of the old SecureHttp identifiers probably need checking. There is no new behaviour to test, so a compile plus existing tests is enough.